Our data-binding classes set their text views through a call named `c` on TextViewBindingAdapter. The name says nothing about what it does, and it probably is not the adapter's public text-setting method that we build against. This affects many screens: the live push fragment, broadcast goods dialog, chat group, empty and load-more rows, order confirmation and others. Every one of these bindings should set its text through the adapter's documented setText entry point. The dirty-flag conditions and the order of bindings should stay exactly as they are.

In LivePushFragmentBinding's executeBindings, each text view is updated inside its own dirty-flag check. Examples are tvTitle under 0xC80000, tvSubtitle under 0x900010, and likeText, fansLabel, viewerCountLabel, hostNameLabel, durationLabel, bitrateLabel, statusLabel and endText under their own masks. Each update calls TextViewBindingAdapter.c(view, value). Visibility goes through ViewBindingAdapters.setVisibleOrGone, and the included layout runs afterwards through executeBindingsOn(includedNoData). The same `c` call appears in many other binding classes. Some import the adapter and others use the fully qualified androidx.databinding.adapters name.

The name `c` is unclear. I need to check whether the adapter version we compile against has any method by that name. If it only offers setText(TextView, CharSequence), these calls are the problem. Either way, calling the named method makes the intent obvious to anyone reading a binding class.

The smallest fix is to keep the same class and the same arguments and rename each call to setText. I could instead call view.setText(value) directly, or route through our own ViewBindingAdapters. I am not doing either. The adapter's setText probably also skips the update when the text has not changed, and bypassing it could alter behaviour such as cursor or selection resets. Keeping the adapter also makes the change purely mechanical. The masks and the surrounding statements stay untouched, so ordering is preserved where it matters. In GoodsSiftTagBinding, setChecked still runs before the text. In LiveInformBindingImpl, the hint text is still bound before its colour is applied. In SearchExhibitionLabelBinding, setTextColor still follows the text.

I have to rename every occurrence across the project, in both the imported and the fully qualified forms. I should search for any remaining TextViewBindingAdapter.c before finishing. One call needs a closer look: ExhibitionDialogBindingImpl passes vmViewModelReceivedStateLiveDataBoolean to the action button's text. If that value really is a Boolean, it will not fit a CharSequence parameter. I need to confirm its declared type rather than assume setText accepts it.

A test should run executeBindings on a few of these bindings, such as LivePushFragmentBinding, NoMoreDataBinding and GoodsSiftTagBinding. After a full rebind it should check that each text view shows the bound view-model value. It should also check that a partial change with a narrower dirty flag, for example only the subtitle bit, updates only that view's text.